The empty state for special privileges no longer builds against the current design-system API. Colours, typography and the section header have moved to a new shape, and this view still uses the old accessors and an old header option. The view should compile against the new tokens and keep looking the same as far as possible: the special-privileges header, a rounded 48dp icon tile, a title, and a centred message in the primary text colour. This matters because the view sits inside a module that is being migrated as a whole.

SubEmptyView still calls `BeColorScheme.backgroundColor()` and `surfaceColor()` as functions. It also takes its text styles from `BeTypograpphyV3.title.textStyle()` and `body.textStyle()`, colours the message with `BeColorV3.textColor.color`, and passes `showDivider = true` to `SectionHeaderUiState`. The design system now exposes colours as plain properties and typography as named weight and size variants, and the text colour group offers `primary`. The sibling screens being migrated alongside, such as the location search lists and the change-destination confirm view, already use `dividerBackground` as a property, `regularSmall` and `textColor.primary`. So the old forms here are probably no longer valid. I am following the same conventions so the module moves together, and I am not keeping compatibility shims.

There is no mechanical one-to-one mapping, so the main judgement is which variant each old default corresponds to. For the title I use `boldMedium`. For the body I use `regularSmall`, which matches the small body style the confirm view uses for secondary text. Both choices need a check against the design spec, because the old `textStyle()` default size is not visible from this file. Dropping `showDivider` follows from the header state no longer taking it. I still need to look at whether the header now draws a divider by default or not at all, since the view used to ask for one explicitly.

The layout itself stays as it is: the 24dp top padding outside the 48dp tile, the 8dp rounded surface background, the 8dp spacer, and the centred message with its 24dp side and bottom padding. A screenshot or preview test should pin down those sizes and the background, title and message colours, so that any visual drift from the token swap shows up.